When a directory listing keeps failing, the activity retries it again and again, including at the top level on invalid_path errors, and never settles into a normal error state. Also, preference-change callbacks keep reaching the activity after it is destroyed. A failed listing should be retried once, and a destroyed activity should stop receiving preference updates.

On a listing error, the loader callback retries the restored directory whenever it is not empty or "/", and for invalid_path in every case. Nothing limits how often this happens, so a directory that always fails, or an invalid_path at the top level, can loop forever. I'll require errorCount to be at most 1, so only the first failure retries. That counter is probably updated elsewhere in the error path, and I still need to check where it goes up and where it is reset. The retry goes through showToast(currentDirectory), which probably starts a new load and sets loading. So I clear loading just before that call. If loading is true afterwards, a new listing is under way and I return early instead of running the rest of the error handling for this result.

Separately, onDestroy already destroys the listing loader but never unregisters the activity from the default SharedPreferences. I'll unregister it there. A test should check that repeated failures in the same directory cause only one retry, that invalid_path at "/" retries once and then stops, and that a preference change after destroy does not reach the activity.